The tab-mode check and the related activity and listener code call support-library APIs through short, unclear names such as am.a, ViewPager.f, tabLayout.a(...).e() and android.support.v7.a.m. They are hard to read and hard to maintain. The code should use the public support-library API names and keep behaving exactly as it does now.

Today TabModeUpdater runs after the focus callback. It asks whether the tab layout can scroll horizontally in either direction, using am.a with 1 and -1. If it can scroll neither way, it switches the layout to MODE_FIXED with GRAVITY_FILL, and it never switches back. The logic is fine. The trouble is that am.a says nothing about what it checks, so I am replacing it with ViewCompat.canScrollHorizontally. The argument order and the negation stay the same. I am keeping the ViewCompat call rather than calling the View method directly so the compatibility path the code already goes through is unchanged. The direction values 1 and -1 stay exactly as they are.

The same renaming runs through the other files. MainActivity extends AppCompatActivity and uses setTitle, addOnTabSelectedListener, setupWithViewPager, setAdapter and getSupportFragmentManager. PageChangeListener implements OnPageChangeListener and calls getTabAt(position).select(). Other callers probably need the same treatment, so I still need to look for any remaining short names. A test should pin down two cases: tabs that fit switch to fixed mode with fill gravity, and tabs that overflow stay scrollable.